The test for a share that arrives while registration is still open checks too little. It only asks whether some share screen holds the text in a private field. It misses a second share screen, and it never checks that the text reaches a friend. The test helper also starts a second copy of a single-top screen that is already on top. Real Android delivers that intent through onNewIntent instead, so doubled screens can go unnoticed. The test should require exactly one live share screen, and picking the first friend on it should send "look at this" to that friend.

The test reads the `currIntent` field of any unfinished ShareActivity by reflection and checks that `ShareActivity.isNeedShare()` is false. That passes even when two share screens are open, or when the screen holds the intent but sends nothing. The helper's `start` makes this worse. It reuses a running single-top instance only when FLAG_ACTIVITY_CLEAR_TOP is set, and otherwise always creates a new instance. A second start of ShareActivity while one is on top therefore gives a duplicate where the system would call onNewIntent. I am widening that loop so it runs for any single-top screen. Without CLEAR_TOP it stops at the first entry that is finishing or of another class, so only the topmost running instance is reused. With CLEAR_TOP the old behaviour stays. The comment gets updated to say this.

In the test, I register Bob as a contact and as a Peer before launching, so the friend list has someone to pick. The test then asserts a count of exactly one unfinished ShareActivity. It clicks item 0 of `lvFriend` and awaits Bob's "push" message with content "look at this". That position probably maps to Bob, but the list order is worth a look. A screenshot helps when it fails.